The Runnable class e_2 calls helpers with unclear short names, m_2.f and m_2.o, and refers to SlidingUpPanelLayout.f. Readers cannot tell what these null checks, binding errors and panel states mean. The calls should use the real, descriptive library names so the code reads plainly, with no change in behaviour.

In e_2's run switch, case 12 casts b to DataBindingBase and checks it with m_2.f(binding, "$this_apply") before it focuses focusView. Case 14 checks the OrderTypeFragment the same way. It then reads fragment.binding. If that is null it calls m_2.o("binding") and throws null. Otherwise it sets the sliding panel to SlidingUpPanelLayout.f.HIDDEN. The names hide what happens. m_2.f is the Kotlin parameter null check, m_2.o raises the uninitialized-property error, and f is the panel state enum.

Other classes such as ChronometerTickListener and OrderActionClickListener are switching to the same library names, so I'll match them. I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException here, and SlidingUpPanelLayout.PanelState.HIDDEN. I want the control flow to stay exactly the same, including the throw null after the exception call. A test should pin down that a null binding in case 14 still throws and that a set binding still hides the panel.